When a page in the in-app web view links to something no installed app can open, tapping the link crashes the app with an ActivityNotFoundException. Such links should be quietly ignored so a stray or unusual link cannot bring down the whole screen.

In BaseWebFragment, the WebViewClient's shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent, calls startActivity, and returns true so the WebView never loads the link itself. The existing comment already says startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches it, so a link with a scheme no app claims crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, swallow it, and still return true. One option is to check resolveActivity before starting, but that needs package visibility on newer Android and can miss handlers, so catching the exception is simpler. Falling back to loading the URL in the WebView would contradict the intent-everything design. I'll update the comment, add the import, and catch only this exception. A test should confirm an unhandled scheme causes no crash, nothing loads in the WebView, and handled links still launch.